The forum plate list screens, and many other screens, still pass callbacks to the data loaders using a scattered mix of callback classes from different packages, such as RequestCallback and HttpCallback. They should all use the app's own shared callback type, so request handling is consistent and the old imports can go away.

ForumLatestPublishFragment's loadData calls dataLoader.getPlates(page, orderType, ...) with an anonymous RequestCallback<ResultForumPlateEntity> imported from lib.core.base.callback. Sibling forum screens use the same RequestCallback, while other screens do the same kind of call with HttpCallback from several other packages. The anonymous classes all override the same lifecycle hooks, such as onSuccess, and onBefore or onAfter where used, and they call super. So the callback types seem interchangeable in shape. What differs is mostly where they come from, which probably leaves the loaders and callers tied to more than one base class.

The smallest fix here is to swap the import to com.pelmevex.app204634.entity.ResultCallback and build a ResultCallback<ResultForumPlateEntity> instead. The overridden methods and their super calls stay as they are. I am not adding an adapter layer or a second callback path. I still need to check that getPlates in the forum loader now takes ResultCallback, and that ResultCallback provides every hook this fragment overrides, including any onError signature. Forum24HotFragment, ForumLatestReplyFragment and the Pai, classify and chat callers need the same swap. A test should confirm that a successful plate load still reaches onSuccess and fills the adapter for the current page.